The antenna feedback form lets people send incomplete or duplicate reports. Its send button ignores the door choice, so it can be enabled while a visible door spinner still shows the no-select entry. The thank-you dialog appears at once, before the server has stored anything. If the send fails, the user sees no error. Tapping send again while a send is running creates another feature. The form should require the door whenever that row is shown. One tap should send exactly one report. Thanks should appear only after the feature is stored. A failure should say so and keep the form so the user can retry.

At present the enable check in `onInputData` reads `sDoor` from `spnDoor` but never uses it. The condition tests `sStable == 0` twice, which is almost certainly meant to be the door. `spnDoor` also has no item-selected listener. So even if the check looked at the door, picking a door would not re-run it, and the button state would stay stale until some other field changed. I will add the door to the condition only when `llyDoor` is `View.VISIBLE`, the same way the wide and error rows are made optional when hidden. I will also register a listener on `spnDoor` that calls `onInputData`, matching the other spinners and the `textRefesh` watcher on the text fields.

The bigger problem is in `sendFeedback`. `applyEdits` is asynchronous, but the thanks `CustomDialog` is built right after the call returns. Its OK handler hides the progress bar and calls `onBackFragment`. The success callback only logs. The error callback only hides the progress bar, and probably does so off the UI thread, because ArcGIS callbacks can arrive on a worker thread. The user is thanked whether or not anything was stored. Meanwhile `btnSend` stays enabled, so impatient taps each create a feature.

I will disable `btnSend` at the top of `sendFeedback`, next to showing the progress bar. I will move the thanks dialog into `onCallback`, so it only appears once the edit result is back. Its OK handler still hides the progress bar and leaves the form. In `onError` I will hide the progress bar, show a failure dialog ("การส่งข้อมูลล้มเหลว", closed with "ปิด"), and call `onInputData`. Since the form is kept after a failure, re-running the enable check is the natural way to turn the button back on. It probably sets `btnSend` enabled from the current field values, which I should confirm. It also avoids re-enabling the button blindly if a field has somehow become invalid. On success I leave the button disabled, because the user is about to leave the form anyway.

Both callbacks touch views and create dialogs, so I will wrap their bodies in `runOnUiThread`. I could post through a `Handler` or use `getActivity()`. However, the search and antenna finders are being moved to `((Activity) context).runOnUiThread` in the same way, so casting `mContext` keeps the code consistent. This assumes `mContext` is always an Activity. The fragment already casts `getActivity()` to `MapActivity`, so that is probably true here, but the constructor callers are worth a glance. This needs an `android.app.Activity` import.

There are edge cases. If the fragment is detached before the callback arrives, building a dialog on `mContext` could still misbehave. I will not handle that now, but it is worth noting. Between a failure and a retry, the spinners and text fields keep their values, since nothing clears them. The thanks dialog no longer blocks anything while the request is running. Only the progress bar shows, so the user has no extra way to leave mid-send.

A test should check several things. With `llyDoor` visible and the door on position 0, the button stays disabled even when antenna, signal and height are filled. Choosing a door enables it. With the door row hidden, the door is not required. One tap on send issues exactly one `applyEdits`, and the button is disabled until the reply. A successful reply shows the thanks dialog only after the callback, and OK leaves the form. A failing reply hides the progress bar, shows the failure message, keeps the form, and re-enables send when the fields are valid.